The favorites screen code uses opaque one-letter names for its booleans. In the setup path, a local named z holds whether the list shows as a grid. refreshList takes a parameter z that forces a full rebuild, and keeps the stored grid preference in z3. A reader cannot tell these flags apart without tracing each one, and the comment on refreshList itself refers to "z". The sibling album and playlist screens have the same refreshList wording. I want these renamed to descriptive names, with behaviour left exactly as it is, so the refresh logic is easy to follow.

Today the setup code in FavoriteFragment reads the "is_list_as_grid" boolean from the app-name SharedPreferences into a local called z. It uses z to choose between a two-span vertical StaggeredGridLayoutManager and a vertical LinearLayoutManager, and passes it on to adapter.updateSongs. refreshList(boolean z) reads the same preference into z3. It calls setupRecyclerView when z is true, when there is no adapter, or when z3 differs from adapter.isGridMode. Otherwise it refreshes the existing adapter with z3. So "z" means the grid flag in one method and the force-rebuild flag in the other. That is the confusion I want gone.

The fix is a pure rename. The local in setup becomes gridMode. In refreshList the parameter becomes rebuild and z3 becomes gridMode, which lines up with adapter.isGridMode, the value it is compared against. I'm not touching the conditions or the calls, and the literal 1 passed to updateSongs stays as it is. I'm also leaving the getSharedPreferences call that passes 0 rather than Context.MODE_PRIVATE, since it has a comment explaining it. Extracting constants or a shared helper for the preference lookup is tempting, because the read is duplicated. But that would widen a readability change into a structural one, so I keep it to names. The comment above refreshList has to say "rebuild" instead of "z", or it will describe a parameter that no longer exists.

AlbumFragment and PlaylistFragment have their own refreshList(boolean z) with doc comments that mention z, so I rename their parameters to rebuild as well. That keeps the three screens consistent. Their grid locals already have readable names (isDisplayInGrid, isGrid), so only the parameter and the comment change there. Java callers pass the argument by position, so renaming a parameter does not affect any call site. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers would not be affected either.

No behaviour changes, so there is nothing new to test. Still, a test around refreshList is worth having to pin down the existing contract. Passing true should always rebuild. A missing adapter should rebuild. A stored grid preference that differs from adapter.isGridMode should rebuild. A matching preference should only refresh the adapter in place and keep the current layout manager.